The search thread that queries the Ximalaya and QingTing platforms refers to several classes by their full package paths inline, for example the URL encoder and the QingTing search helpers. This makes the request-building lines long and hard to read. The code should use normal imports and short class names, with exactly the same behaviour. This belongs to a wider readability cleanup across the app.

In PlatformSearchThread, the Ximalaya branch builds its query string and calls java.net.URLEncoder.encode with the full name inline. The QingTing branch writes com.dorvinia.subfm.Sub.startup.qingting.QingTingSearch.buildUrl out in full twice, once for the debug log and once for the HttpRequester.request call. It also creates a fully-qualified QingTingResponseHandler around the callback. Nothing is wrong at runtime. The problem is that these lines are long enough to hide what the request actually carries: the URL, the "QingTingFM-Android" user agent, and the handler.

My fix is to import URLEncoder, QingTingSearch and QingTingResponseHandler at the top and use the simple names. I could instead pull the duplicated buildUrl(keyword, count) call into a local variable. That would change structure, though, and I want this pass to be purely about names so it is trivially reviewable. That matches the other files in the same cleanup, which swap raw numbers and qualified names for constants and imports without changing logic. The one thing to check is that no other class in this package or the existing imports is also called URLEncoder, QingTingSearch or QingTingResponseHandler. A clash would break compilation or, worse, silently bind to the wrong class. The existing imports already come from the startup package, so the new qingting imports sit naturally beside them.

No behaviour changes. A useful test would still fix the built search URLs: the Ximalaya query with an encoded non-ASCII keyword, and the QingTing URL for a given keyword and count. That way any accidental rebinding would show up.